The hand-written Moshi adapter for BankCardIconsResponse gets JsonWriter, ParameterizedTypes and NoAnnotations from the unclear packages json and util, not from Moshi itself. It should depend only on Moshi's public API and the Kotlin standard library, so the DTO layer builds and reads cleanly.

Right now the adapter imports JsonWriter from json, ParameterizedTypes from json, and NoAnnotations from util. All three Themes<String> properties share one themesAdapter. It is built with ParameterizedTypes.newParameterizedType(Themes::class.java, String::class.java) and NoAnnotations.emptySet(). Moshi already provides com.squareup.moshi.JsonWriter and Types.newParameterizedType, and Kotlin's own emptySet() gives the empty annotation set that moshi.adapter expects. The odd helpers add nothing and tie this DTO to packages of unclear origin. I'll use the Moshi and stdlib equivalents directly and not wrap or re-export the old helpers. The parameterized type has to stay, because erasure would otherwise drop the String argument.

The same cleanup applies to the sibling adapters for promo points, period limits, autotopup and savings documents, which use helpers of the same names. Any other file that still imports them needs a look. A round-trip test should check that each of the three Themes<String> fields reads and writes exactly as before.